The signals supplier still works with cryptically named types for the request settings and their provider (gh0, hh0, and an accessor called a()). Anyone reading or testing the signal-generation path has to guess what these hold. The settings type, its provider and the accessor for the request should have descriptive names. The supplier's behaviour must stay exactly the same.

In the kind-0 branch, SignalsSupplier casts the result of its first input's get() to the executor (ri1) and its second input to a SignalsModule. It builds a SignalsAdapter from the k30.a scheduler and a policy. It then casts the third input to hh0, calls get() to obtain a gh0, and passes gh0.a() to executor.b together with GENERATE_SIGNALS. The logic is fine. The problem is purely that the settings type, its provider and the request accessor have meaningless names. This is part of a wider renaming that probably also covers the request parcel, bundle holder and component graph types used in the tests.

I am renaming gh0 to SignalsRequestSettings, hh0 to SignalsRequestSettingsProvider, and a() to getRequest(). I will fix the imports and the comment that names the expected type of third. Renaming the classes properly beats wrapping them in aliases, because an alias would leave two names for one concept. Every other caller of gh0, hh0 and a() still needs a look so that nothing keeps the old names. The test should build SignalsRequestSettings("request"), pass it through the provider into the supplier with kind 0, and assert that the resulting future yields "request".